HomeScreen's dialogs do not match material3's AlertDialog layout. The episode prompt puts its explanation inside a combined "Episode 1 · …" line and ends with a hand-made Close button inside its body. The wanted outcome is a proper alert dialog: a title like "Frieren · Episode 1", then the body explaining why these places are offered, then confirm and dismiss buttons, where Close dismisses. That way both the prompt and the notice read and behave like standard dialogs.

Right now UiHelpers.alertDialog takes an icon slot and a single buttons slot. It hands icon, title, text and buttons to MaterialWidgets.DialogColumn. HomeScreen fills the icon slots with DialogIcons' empty lambdas, since neither dialog shows an icon. The prompt's Close lives inside EpisodeChoices next to the place buttons. That does not follow material3's AlertDialog, which takes onDismissRequest, confirmButton, modifier and dismissButton before title and text. I want alertDialog's parameter order to follow that signature, with confirmButton and dismissButton in place of icon and buttons. It should pass title, text, confirmButton and dismissButton to DialogColumn, so DialogColumn's parameters have to change to match. Shape, colours, elevation and properties stay style-only.

Other code has to move too. EpisodeChoices drops its Close button and instead leads with the body line ("Not on your services · see legal options" or "Choose a site · official links first", chosen by options.fallback). The DialogIcons slots become the confirm slots. The prompt's places and the notice's Close do their work there. Close probably moves to the dismiss slot, and the now-unused DialogButton goes. HomeScreen's call sites and DialogColumn still need a look. The MainActivityTest Watch flow should check that the title "Frieren · Episode 1", the fallback line and "Close" all appear, and that tapping Crunchyroll still opens the episode.